When the main screen is recreated, for example on rotation, the new screen appears to keep the Google sign-in client that the old screen already stopped. Sign-in should work in the recreated screen, and the recreation test should confirm this rather than only checking the title and list.

The recreation test already checks three things. The action bar title stays "Watch", the name column still shows "Lost", and no fragment tagged "NewFragmentTag" is left behind. It says nothing about GoogleHelper.mGoogleApiClient. That field is static, so it probably outlives the activity. The old activity's onStop likely disconnects it, and the next activity probably reuses it if it is non-null. I will clear the field in MainActivity.onDestroy so the new activity builds its own client. I will also close dbcon there, since the helper holds a database handle. I prefer this to keeping the client across activities because it is tied to the activity that made it.

The test should assert that mGoogleApiClient is connected after recreation. That shows it belongs to the live activity, not the stopped one. I still need to check how connection behaves in the test environment so the assertion is meaningful. The same recreation also needs the drawer toggle replaced rather than stacked.